Many screens check connectivity and report Volley request errors through static helpers on a class called u in package d.c0. The helper names y0 and J0 say nothing about what they do, so these call sites are hard to read and review. The goal is for every screen to use clearly named, shared utilities for both jobs. What users see should not change.

In SocietyMemberListFragment there are two kinds of call. The network check calls u.y0(getActivity()) in two places: before fetching the approved-societies list and before sharing the group. The request error is reported with u.J0(getActivity(), error) inside onErrorResponse, after the progress dialog is dismissed and only when the activity is still attached. The name u gives no hint of its job, and neither do y0 and J0. The same pair of calls is repeated across many fragments, including album, family, notice, poll and servant screens. So I want one readable entry point. AppUtils already collects the URL building and toast helpers used here, which makes it the right home. Call sites become AppUtils.isNetworkAvailable and AppUtils.showRequestError, and the d.c0.u import goes away.

This only works if the new AppUtils methods behave exactly like y0 and J0. That includes what they return when the context is null and which message they show. I still need to check those bodies before I delegate to them or move them. The existing guards, such as the getActivity() null check and dismissing the dialog first, stay as they are. Every other file that references d.c0.u has to be switched over, or the old class has to stay. A test should confirm that the offline path still skips sending a request and that error handling still shows the same message.